The mock statement classes no longer match the core step API: child enumeration, the mock check and type access use names the base class doesn't declare. Instance mocks and spies also report that they aren't mocks, so mocking their instance methods fails validation. A static mock must still report that it isn't an instance mock.

Right now MockStaticStatement overrides getChildren() and isInstanceMock(), and toString calls getTypeTerm(). Step now declares the abstract children() and exposes the type through getType(), so these @Override methods no longer line up with it. The instance-method mock validation checks target.isMock(), not isInstanceMock. isMock is probably declared on Step or Matcher, and I'll confirm that. So the static mock should override isMock() and keep returning false. mockStatic mocks a class's static methods, not an instance, so it must never pass as a target for instance-method mocking. Keeping the old name as an alias would only leave two answers to the same question.

The sibling classes move the same way. MockInstanceStatement and SpyInstanceStatement switch to returning true, which is the fix that matters for users. MockConstructionStatement and MockInstanceMethodStatement take on the renamed children() and getType() calls. Tests should pin down that the static mock's isMock() is false, that children() is empty, that toString still renders Mockito.mockStatic(type), and that an instance-method mock whose target is a static mock is still rejected.